In the needs-message item provider, the masked contact number is held in a local called `s1`. The name says nothing about what the value is, so readers have to trace it back to `phone2Cipher`. I want a descriptive name so the display code reads clearly, with no change in behaviour.

In the bind code for a `NeedMsg`, I pass `data.contactPhone` through `StringUtil.phone2Cipher` and store the result in `s1`. That value then goes into the "联系电话：" label on `tvPhone`. The comment above it explains that the shown number is masked while the call button still dials the raw `contactPhone`. A name like `s1` hides exactly that distinction, which is the thing a reader most needs to keep straight here. I'll rename it to `maskedPhone`. That marks it as the displayed, masked form and keeps it apart from the raw number. I'll keep the inline string template rather than adding an intermediate variable.

The other providers use names of the same kind, `s` in the confirm-demands provider and `oFFApi`, `integer`, `ab` and `bhUserDao` elsewhere. I'm giving them descriptive names at the same time, and I'll use `maskedPhone` in the confirm-demands provider too. The rename is local to this block, so nothing outside it should reference `s1`, though I'll check that in the build. Behaviour stays identical: the same text is set on `tvPhone`. A test can check that `tvPhone` still shows "联系电话：" followed by the `phone2Cipher` output.